Navigation to the login screen from the cart when the user is unauthorized goes through an opaque helper call, `z3.o0_2.a(...)`, and other screens use the same pattern. Route these redirects through one readable, shared way of getting the activity's nav controller, so the code is clear and consistent.

Today CartAuthObserver, when invoked with true, shows a long toast with unauthorized_for_promotions_screen. It then gets a nav controller by passing the fragment's activity to `z3.o0_2.a`, whose meaning is unclear from the name, and navigates to action_global_loginFragment. The same call appears in the promotions and coupons code, and the goods and cart-success code use `NavHostLookup` instead. I want one Kotlin extension on the activity, `findNavController()` in `com.cydeto.jalvofen`, used everywhere, rather than keeping either of the two existing lookups.

In this file I only import the extension and call `fragment.requireActivity().findNavController()`. The false branch and the toast stay as they are. The extension has to resolve the same controller as `z3.o0_2.a` did, which still needs a check. A test should assert that true gives one toast and one navigation to action_global_loginFragment, and that false gives neither.